The scan callback on the home screen is written against unclear one-letter names for the scanner library, its result type and the fragment's activity accessor. It should use the libraries' readable public API so the code is maintainable, with scan handling unchanged.

Right now ScanMessageCallback implements an interface called d_2 with a method a(n result). It reaches the activity through fragment.h() and reads the scanned text from result.a. On the UI thread it drops the scan if fragment.requestInProgress is set. Otherwise it restarts the idle timer and passes the text to submitScan. None of these names tells a reader what they mean. I am moving this class, and the sibling callbacks, onto the real names: the code scanner's DecodeCallback with onDecoded, zxing's Result with getText(), and the fragment's getActivity().

The logic itself stays as it is. Objects.requireNonNull still throws if the fragment has no activity when a decode arrives, so a detached fragment behaves the same as today. What I still need to check is that the place that registers this callback on the scanner compiles against the new interface. A test should pin down two things: a decoded Result's text goes to submitScan exactly once when no request is in flight, and it is ignored while one is.